Screens that subscribe to EventBus, such as MatchDetailFra and PiPeiFra, keep receiving events after they are destroyed. Old screens then react to posts meant for live ones and can touch views that are already released. When a screen's fragment is destroyed, it should stop hearing EventBus events.

Today TitleFragment's onDestroy only calls eventCenter.unregistEvent(this). Whatever a subclass registers with the static EventBus.getDefault() stays registered unless that subclass remembers to unregister it. Any subclass that forgets leaks: the bus holds the destroyed fragment and still delivers events to it. I could fix each subscriber one by one, but the base class is where teardown already lives, so the cleanup belongs there as a safety net.

Some subclasses, like CircleDetailFra and GroupDetailFra, unregister in onDestroyView and may never have registered at all. EventBus complains when asked to unregister something it doesn't hold, so I guard the call with isRegistered(this). CachableFrg needs the same guard in its own onDestroy. A test should destroy an opened screen, post an event, and check that the screen doesn't react. The test harness also has to reset the static default bus between tests, or subscribers left over from one test will skew the next.